The comments on isLoggedIn and isAnalyticsEnabled list which accessors share the loggedInStatusKey preference, but they leave out isAuthenticated. Anyone relying on these notes gets an incomplete picture of what reads or writes that flag. The lists should be complete.

isLoggedIn and isAnalyticsEnabled both read loggedInStatusKey with a default of false, and each carries a comment naming the other accessors tied to that key: setLoggedIn, setFirstLaunch and the other reader. isAuthenticated, which probably also reads loggedInStatusKey, appears in neither list. The likely cause is that isAuthenticated came later and these notes were not updated. Whether it really uses the same key, and how it handles a null prefs, still needs a look before I name it.

The fix is comment-only: add isAuthenticated to both lists and wrap the now longer lines. I leave behaviour untouched, since both readers keep the same key and default. It is also worth checking whether setLoggedIn, setFirstLaunch or isAuthenticated have similar notes that need the same addition. No existing behaviour changes, so no new test is needed.